When choosing whitelist apps on the home tab, the system Settings app is missing from the picker, so a user looking for it cannot tell why it is not offered. Settings should be listed, and trying to add it should be refused with a clear message.

The whitelist dialog lists system apps only if their package is in SYS_APPS. That set holds everyday tools like the dialer, contacts, camera, clock, calendar, calculator and gallery. Its comment calls it the system apps that "can be added". Because com.android.settings is not in the set, Settings is filtered out entirely. Whitelisting Settings would let a locked user escape the lock, so it must not be addable. Hiding it, though, leaves the user without an explanation. I'm putting "com.android.settings" into SYS_APPS and rewording the comment. The set now means what the dialog lists, not what may be added, and the refusal is left to HomeFragment when adding.

I still need to check that HomeFragment really rejects Settings with a toast and does not store it. The test should install Settings, the calculator and a system store app that is not in the set. It should pin down three things: Settings and the calculator appear in the list, the store does not, and tapping Settings shows a refusal toast and leaves the saved whitelist unchanged.